The GPS viewer picks how each track table behaves by passing bare numbers: 0 for the embedded table, 1, 2 and 3 for the separate editors, with 3 meaning the course-points editor. Nothing at the call sites says what each number means, so a reader has to look elsewhere, and it is easy to pass the wrong one. The viewer should refer to these table modes by their meaning, with identical behaviour: the same tables, titles and save handling as today.

Today `GPSViewer` builds its embedded `trTable` with `new TrackTable(this, local, 0)`. The edit actions call `editTrack(1)`, `editTrack(2)` and `editTrack(3)`. Inside `editTrack`, the test `mode == 3` chooses the "gps.coursePtsTable" title and fills the table from course points. The same test decides whether the edited rows go back through `removeAllCoursePts`/`addCoursePt`. The code works, but the literals only mean something to someone who already knows how `TrackTable` reads its mode argument. Writing `mode == 3` in two places ties the branches to a bare number that could drift away from what `TrackTable` expects.

`TrackTable` seems to define named mode constants already: `Internal`, `External`, `ExternalRoute` and `ExternalCoursePts`. I'll use those and not add a second copy of the names or an enum in `GPSViewer`. A local copy could get out of step with the class that actually reads the mode. An enum would mean changing `TrackTable`'s constructor and every caller, which is more than this cleanup needs. Before I swap anything, I need to check that each constant has the value of the literal it replaces: `Internal` is 0, `External` is 1, `ExternalRoute` is 2 and `ExternalCoursePts` is 3. Otherwise a behaviour change would slip in quietly. Both `mode == 3` checks in `editTrack` have to change together, so the course-point title and the save-back path stay consistent.

The numeric values don't change, so behaviour shouldn't either. A check should confirm four things. The course-points action still opens the table titled from "gps.coursePtsTable" and writes the edited rows back as course points. The other two edit actions still get the general path. The main window's embedded table still comes up in internal mode. The `createCoursePts(1)` calls use a different numbering and are not table modes, so I leave them alone.